The album load callbacks branch on a server API exception type whose name no longer matches the one the service-call layer throws and handles, ApiException. Error handling should recognise that single type everywhere, so users keep seeing the right messages and dialogs.

In AlbumDetailLoadCallback.onError, an exception of the server API type has its getMessage() copied into activity.errorMessage. The same instanceof test also keeps the error dialog from showing when hasPhotos is nonzero; only other errors get a dialog, and a ServerException gets its own handling. The service-call tasks declare and dispatch ApiException, with handleServiceException taking ApiException. The callbacks should test that same class. I am renaming the type in place rather than adding a second instanceof or an adapter, because I want the behaviour to stay exactly the same: one API exception type, with the same branches and the same viewState handling.

The same swap has to go into the import, the cast, the suppression test and the comment that names the type. It also applies to AlbumListLoadCallback, AlbumItemRankCallback and AlbumDetailRefreshCallback, and every other place that still uses the old name needs a look. A test should throw ApiException with photos present and check that errorMessage is set and no dialog appears. It should also check that a ServerException still goes down its own branch.